The lecture comments screen has several problems. Opening or returning to it can freeze the UI while the live-message service connects and subscribes. Whenever anyone else's live comment arrives, the text the user is typing is wiped and the keyboard closes. A network error while refreshing or loading more leaves the list's spinner running. A request that fails after the user has left the screen can crash the app. The input should clear only after the user's own comment is posted, and the screen should stay responsive and stable in all of these cases.

InitDMS runs on every onResume. It calls ConnectDMS and then SubscribeTopic. Both call waitForCompletion on the token they get back from DMS, so the thread that calls them is blocked until connect, and then subscribe, finishes or fails. On onResume that is the UI thread. This blocking is what enforces the documented order, connect before subscribe. It works, but the screen hangs for as long as the broker takes to answer.

I want to keep the ordering without blocking. The connect call already takes an IMqttActionListener, so I'll call SubscribeTopic from its onSuccess, drop the separate call in InitDMS, and remove both waitForCompletion blocks along with the token locals. I could instead move the blocking sequence onto a background thread. That would add threading and lifecycle handling the code doesn't need, because the listener already marks the moment connect is done. The catch is that if connect fails, no subscribe is attempted. That seems right, but live comments then stay off until the next onResume. The listener also fires on a client callback thread rather than the UI thread, which subscribe should tolerate. I still need to check what happens when onPause disconnects before an async connect succeeds: onSuccess could call subscribe on a client that is closing. That path probably just lands in the MqttException catch, but it needs a look.

The input clearing sits in the wrong place. In handlerMsg, after a live lecture comment is inserted at index 0, the code empties et_msg, clears focus and closes the keyboard. That runs for every incoming lecture comment, including other people's, so a user in mid-sentence loses their text. Only the non-lecture branch skips it, and a comment next to that branch says so. The reset belongs where the user's own send succeeds, in the code == 1 branch of the post callback. I'll move the three calls there and delete the stale comment. The handler then only updates the list.

Several onError callbacks call getActivity() to show a Toast or a ToastUtils message. If the fragment has been detached by the time the request fails, getActivity() returns null and the toast call can crash. I'll guard each of these with a null check. Anything else in the same callbacks, such as the Log.e call and the list updates, still runs. The send-success path also calls getActivity() for the keyboard helper, but it runs right after the user taps send, so I'll leave it as it is for now.

In the list-loading onError, the code sets the result size to 0 and notifies the adapter, but it never tells lstv the refresh or load-more is over. The header or footer spinner stays stuck. I'll call onRefreshComplete when state is 0 and onLoadComplete when state is 1, and update the comment to match. Any other state value is left as it is. The success path probably already does the same split, so the two stay consistent.

Tests should check the following. Sending a comment that returns code 1 clears et_msg and closes the keyboard. A remote lecture comment that arrives while the user is typing leaves the field alone. onResume returns without waiting on the broker, and subscribe happens only after connect succeeds. A failed refresh or load-more ends the matching spinner and keeps infos unchanged. An error delivered after the fragment is detached does not crash.